The single-play settings screen calls its confirm button `firmB`. The field is declared in `SinglePlayActivity`, looked up from `R.id.level_firm`, given a touch listener, enabled in `confirmButtonAction`, and resized in `onWindowFocusChanged`. The name is a clipped "confirm" and reads like a typo, so a reader has to guess that it means the confirm button. The same cleanup is fixing misspelled or unclear names in other classes.

This button's field should carry a name that says what it is. Behaviour, layout and resource IDs must not change at all.

The activity keeps two buttons as fields, `firmB` and `sourceB`. `firmB` is bound to `R.id.level_firm` in `onCreate`, and its touch listener is attached there too. It is turned on and coloured blue in `confirmButtonAction`. In `onWindowFocusChanged` its layout params are raised to a minimum height of 70 and a minimum width of either 120 (Chinese locales) or 200 (others). The method is already called `confirmButtonAction`, so the field name `firmB` is the odd one out. It is the only thing making a reader stop and work out that this is the confirm button.

I'll rename the field to `confirmB`. That matches `confirmButtonAction` and the `xxxB` style of `sourceB`. The field is private, so the rename stays inside this class, and a compile-driven rename catches every use: the declaration, the `findViewById` binding, the `setOnTouchListener` call, the two calls in `confirmButtonAction`, and the get/set layout-params calls in both locale branches.

I'm leaving the resource ID `level_firm` alone. Renaming it would mean touching the layout XML and any other lookups of that ID, which is a larger change than this cleanup needs. The Java name can be clear while the ID stays as it is. I'll probably revisit the ID separately. The other renames in this pass touch cross-class members such as `IncreaseLevelAndDisplay`, `isRacketLeft` and `RacketEdge`, and those need their callers updated. This field has no callers outside the class, so nothing elsewhere changes for it.

One detail has to survive exactly. In the non-Chinese branch, the params object taken from the confirm button is reused for `sourceB`, so both buttons end up the same size. The existing comment says this, and the rename must keep that shared-object behaviour. Since this is pure renaming, no new test is really needed. The check is that the project compiles with no leftover `firmB` references. It is also worth a quick manual look that the confirm button still starts the game on touch, turns blue when enabled, and keeps its minimum size in both locale paths.